Cached ad statistics can be sent twice or lost. When several stored batches are waiting, one upload call can start a request for each batch, but only the last request is tracked, so completion handling does not match what was sent. Also, two chunks saved in the same millisecond overwrite each other, so one is lost. Each saved batch should be kept and sent once, with only one upload running at a time.

Today sendCachedStats returns early if sendTask is already set. Otherwise it walks the stored batches, and for every non-empty one it builds a new StatisticsRequester, assigns it to sendTask, starts it and clears localHashMap. With several batches, several requests run at once and only the last one stays referenced. cachedKeys exists so OnAdRequestComplete can check which key the server echoes back, and that only makes sense with one request running. The smallest fix is to stop the loop right after the first request starts. The other batches stay stored and can go out on a later send. I still need to confirm that completion clears sendTask and removes only the key that was sent, because the unsent batches rely on that. "First" means whichever non-empty batch the iteration reaches first, which may not be the oldest. I will update the method's doc comment to say this.

On the storage side, the key is System.currentTimeMillis() as a string, so a second chunk in the same millisecond replaces the first. I will probe the preferences and move up to the next free number. A random suffix would also avoid the clash, but the keys would no longer be plain timestamps. The probe reads the committed preferences, and each chunk appears to be committed before the next is written, so the check should see earlier chunks. Tests should cover two chunks stored in the same millisecond, checking both survive under distinct keys. They should also cover two stored batches, checking that one request starts and the other batch stays stored.